The signup tests, like the other tests, get their API client through an unclear helper in a third-party-looking package, `com.google.common.util.concurrent.d`, using `P` here and `O` elsewhere. That hides what is being called and ties the tests to an odd name. They should reach the client through the app's own clearly named utility.

Today `SignupTest` builds its `APIServices` by calling `com.google.common.util.concurrent.d.P(...)` in two places. It does this once with the activity, to request an OTP token before navigating to `signupOtpScreen`, and once with the application in the business-details test. `TestBackend` also uses `P`, while `SearchSuggestionsDialog` and the other tests use `d.O`. Probably both return the same Retrofit-backed service, but the names say nothing about that, and the package suggests a library rather than the app.

I am pointing every caller at `com.bralevex.davai.util.Helpers.api(context)`. One accessor under the app's own package makes the intent readable and removes the `O`/`P` split. The call sites stay otherwise identical, with the same context argument and the same `requestOtp` flow. The remaining `d` callers across the app and tests need to move together, and `Helpers.api` must return the client the old helper did, including the mock backend's base URL under Robolectric. The existing signup tests should keep passing unchanged, which confirms the swap preserves behaviour.